On the store favourites screen, the callback that runs after a cart action does the wrong thing. It clears the favourite-pending flag when it should clear the add-to-cart pending state, and on completion it only refreshes the food item instead of taking it out of the cart. The cart and its pending state should stay correct.

This callback has two cases keyed on caseIndex. Case 0 shows loading, sets fragment.pendingFavourite to false, casts fragment.presenter to StoreMenuFavouritePresenter and hands a PresenterViewAction with code 10 to presenter.c. The default case hides progress and calls updateFoodItem(pid). The flag it resets is the favourite one, not the add-to-cart one. The completion path only updates the item's display, so the cart never drops pid. It also reaches into fragment fields directly, and some of those are probably private on the Kotlin side. The sibling callbacks are moving to getters such as getSelectedFood() and getAddToCartMenu() and to calls like addToCart and updateFavourite.

So I set the add-to-cart pending state through a setter, read the presenter through getPresenter(), and dispatch with ifViewAttached. I prefer that name to the unclear c because it states the view-attached guard. The default case becomes removeFromCart(pid), and I still need to check the fragment has that method and the setter. A test should confirm case 0 clears the pending state and posts the action only while the view is attached, and that the default case hides progress and removes pid from the cart.